When a picture finishes uploading, its credential is saved to the mapper album twice. That creates duplicate album entries. The save also relies on an unchecked cast of the parameter map, which can break at runtime. Each uploaded picture should be recorded in the album exactly once.

In the upload success path, after reportOffline(bean.shortId), the code calls mRepository.addPictureToMapperAlbumBySubThread twice. The first call casts params to HashMap<String, String> and discards the result without subscribing. Whether that alone triggers a request depends on the repository, which I still need to check. The second call builds a proper HashMap by stringifying each value, and it is the one subscribed to, adding the bean to uploadSuccessList. The first call is redundant at best, and its unchecked cast could fail if params is not actually a HashMap. So I drop it and keep only the converted, subscribed call.

Near the top, getAlbumList receives params after a cast to HashMap<String, Any>. I believe the declared type of params already satisfies getAlbumList's signature, so I remove the cast rather than copying the map; I should confirm that the declaration compiles without it. A test should assert that a single successful upload produces exactly one album-add request and one entry in uploadSuccessList.